The composable lambda class in app.ui2 is hard to read and maintain because it refers to Compose types and composer calls through short, unclear names. Its composer is typed as s_2 and calls A(), R(), X(), L() and i0(). Modifiers are q, mutable state is d0_2, and fonts, typography and constraint scopes have similar names. Sibling UI files are moving to the real Compose names, so this one is now out of step. I want it to use the standard Compose and ConstraintLayout API names. Behaviour must stay exactly the same: the same groups, keys, masks and remember semantics.

ComposeLambda is one class that serves six call shapes, and a `kind` field picks the branch in `invoke`. Kind 0 builds a ConstraintLayout row with an icon and a text. It skips when the low two bits of the changed argument equal 2 and the composer allows skipping. Otherwise it writes Unit into a state holder and creates refs. It remembers the icon constraint block once, comparing against the empty marker, and rebuilds the text constraint block whenever `iconRef` changes. The other kinds forward to composables. Kinds 1, 3, 4 and the default pass `third or 1` through `g0.b_2.x`. Kind 2 always sends 27649. All of it is written against unclear identifiers, so the meaning of each call has to be worked out from context.

The need is readability and consistency. The neighbouring ContentLambda and TicketScreenLambda are being moved to `Composer`, `MutableState`, `Modifier`, `ConstraintLayoutScope`, `Typography` and the named composer methods. If this file keeps the old names, the same concept gets two spellings across the package. I map each name as its use implies. `s_2` is `Composer`: `A()` reads as `skipping`, `R()` as `skipToGroupEnd()`, `X(key)` as `startReplaceGroup`, `L()` as `rememberedValue()`, `i0` as `updateRememberedValue`, and `g` as `changed`. `d0_2` is `MutableState`. `q` and `n_2.a` are `Modifier`. `v1.b_2` is `ConstrainScope`, and `W2_2` is `Typography`. `g1.n_2` and `v_2(600)` become `FontFamily` and `FontWeight(600)`. The empty sentinel becomes `Composer.Empty`. On the layout scope, `e()` and `d()` become `createRefs()` and `createRef()`.

I could rename every remaining symbol in one pass, but I only rename what I am confident about. I leave `composer.q(false)` alone, along with `layoutScope.b`, `layoutScope.f()`, the `.t` access on the refs result, `v1.i_2.c(...)`, `g0.b_2.x`, and the callees such as `n1_2.a`, `O2_2.b`, `p1_2.a` and `U1_2.b`. A wrong guess there would silently misstate what the code does. A smaller, correct rename is better, and those names can follow once they are verified. This also means `v1.i_2` is still referenced by its full name for the `c` helper even though its uses as a type disappear. The now-unused imports (`W2_2`, `d0_2`, `f0_2`, `s_2`, `v_2`, `n_2`, `q`) should go, and the Compose imports should be added.

A few edge cases need care. The remembered-value checks must keep identity comparison (`===`) against the sentinel, or the remember-once behaviour changes. Typing `empty` as `Any` is fine for that. The casts to `(ConstrainScope) -> Unit` must keep the same runtime shape, and the group keys -1165450278, -730322615 and -730306195 must stay byte-for-byte identical, or slot table positions shift. The nullable casts in kinds 1 to 5 (`Composer?`, `Modifier?`) must keep their nullability so callers passing null still work. Four of the public constructors change parameter types. Callers in other files probably already pass these types under the old names, but each call site still needs a look to confirm it compiles.

One cast looks odd: the result of `createRefs().t` is cast back to `ConstraintLayoutScope` and then used to create refs. I keep that as it is. Changing it would be a behavioural change, and that is outside a naming cleanup.

A test should pin down that behaviour is unchanged. For kind 0, it should check that a changed value with low bits equal to 2 and a skipping composer only skips to the group end. It should check that the icon constraint block is stored once and reused. It should also check that the text constraint block is recomputed when `iconRef` changes and reused otherwise. For the forwarding kinds, it should assert that kind 2 passes 27649 through `g0.b_2.x`, that the others pass `third or 1`, and that each argument reaches the right parameter of the callee.